Across the codebase, string helpers like trim, replace, isBlank and toIntOrNull are reached through a scatter of small local wrapper classes (StringHelpers, NumberParser, StringUtils, TextChecks and others). In the chunked body reader, trimming the chunk extensions should go through the standard Kotlin string library so the duplicated helpers can eventually go away.

The chunked reader parses each size line by reading a hex long with readHexLong, then trimming the rest of the line through StringHelpers.trim and turning it into a String. It rejects a negative size, and it rejects non-empty extensions that do not start with ";". The logic is fine. The trim just lives in a local helper that probably copies kotlin.text.StringsKt.trim, and other files already call StringsKt directly. So the fix is to call StringsKt.trim on the result of readLine and add the kotlin.text.StringsKt import. I am not rewriting it with Java's String.trim. That function strips a different set of characters than Kotlin's whitespace-based trim, and the switch could change which extension strings count as empty.

The same swap happens in sibling files. NumberParser.replace, toIntOrNull and parseIntOrNull, StringUtils.replace, TextChecks.isBlank and StringParsing.toLongOrNull all move to StringsKt. For replace the explicit ignoreCase is false. Before deleting StringHelpers I still need to check whether anything else uses it. A test should pin down the edge cases: "1a;x=y" is accepted, "1a x" is rejected, a size line with trailing spaces or tabs before the CRLF still parses, and a zero-size chunk still ends the body.